The Dua list test only checks that clicking the first row shares that row's dua to WhatsApp. It should also check that clicking a different row shares that row's own title and text. A bug where every click shares the first entry would slip through today.

The test writes two entries under Dua, "Dua 1"/"Text 1" and "Dua 2"/"Text 2", and starts Taharat_List. It then clicks a row and checks the started intent: ACTION_SEND, package com.whatsapp, and extra text starting with "Dua\n \nDua 1\n \nText 1\n". That pins the message format, but with only one click at the first item it cannot tell a correct position lookup from code that always reads index 0. The screen's click handler probably looks up the model by position, and that is exactly what is left unchecked.

I'll extend the existing test instead of writing a new one, because the two-entry setup is already there. After the first assertion I call performItemClick at position 1, take the next started activity from the shadow, and assert the text starts with the "Dua 2"/"Text 2" header. The test name changes to match. Reusing the same row view for the second click should be fine, since the handler probably keys off the position argument. That is worth confirming.